Our AnimatableTransform is written against project-local animation, layer and transform-data types, not Lottie's own. As a result it cannot take a transform parsed by Lottie, cannot register its animations on a Lottie layer, and cannot accept Lottie animation listeners. Per-dimension position callbacks also expect the wrong value type. I want the class to work directly with Lottie's transform model, keyframe animations, value callbacks and layers. Anchor, position, scale, rotation, skew, skew angle and opacity should animate and accept callbacks through the library's own types.

Today every field of AnimatableTransform is typed with local classes: ShapeAnimation for anchor point, position, scale, rotation and the opacities, and FloatKeyframeAnimation2 for skew and skew axis. The constructor takes a TransformData, and addAnimationsToLayer takes a LayerContext. addUpdateListener takes a ShapeAnimation.ShapeAnimationListener. The split-position branch of setValueCallback checks for PathKeyframeAnimation3. None of these are Lottie types. A transform built from Lottie's parsed model, or a Lottie BaseLayer, therefore has no way in. The matrix logic, the lazy scratch matrices and the callback dispatch on the DefaultStyles keys are all fine. Only the types they are written against are wrong.

The cause is purely one of types. The fix is to retype the fields as BaseKeyframeAnimation with the same type arguments, and skew and skewAxis as FloatKeyframeAnimation. The constructor will accept com.airbnb.lottie.model.animatable.AnimatableTransform, fully qualified because our own class has the same simple name. I'll import ScaleXY and Keyframe from com.airbnb.lottie.value rather than keep local equivalents. I could instead adapt the Lottie objects into the local types at the edges, but that adds a translation layer for every field and every listener. It also keeps two parallel hierarchies alive. Switching the class to the library types is smaller and removes the mismatch at its source.

A few details follow from the library's API. Lottie's model exposes the skew-axis value as getSkewAngle, not getSkewAxis, so the skewAxis field is filled from that. SplitDimensionPathKeyframeAnimation's setXValueCallback and setYValueCallback take a LottieValueCallback<Float>. The TEXT_SIZE_LARGE and TEXT_SIZE_MEDIUM branches must therefore cast to Float rather than PointF. The per-axis value is a single float, so the PointF cast was wrong regardless. In the branches that create a ValueCallbackKeyframeAnimation, the incoming callback is a LottieValueCallback<T> with T unknown. I expect diamond inference against Lottie's constructor not to line up with the field's type arguments. I'll use the raw type there and accept the unchecked warning, as the surrounding casts already do.

Edge cases need a look. addAnimationsToLayer deliberately passes fields that may be null, so BaseLayer.addAnimation has to tolerate null. I believe Lottie's does, but that still needs checking. getMatrix casts any rotation that is not a ValueCallbackKeyframeAnimation to FloatKeyframeAnimation to call getFloatValue. That holds only if the rotation from the model's createAnimation is a FloatKeyframeAnimation. The same assumption sits behind the skew and skew-angle casts in the constructor. The scratch matrices still hang on whether skew exists at construction, and that logic does not change. When a skew callback arrives with no skew animation, the class still builds a constant keyframe of 0f, now as a FloatKeyframeAnimation.

Callers must change too. Anything that constructed AnimatableTransform from TransformData, passed a LayerContext, or registered a ShapeAnimationListener needs to move to the Lottie model, BaseLayer and BaseKeyframeAnimation.AnimationListener. The getters getOpacity, getStartOpacity and getEndOpacity now return BaseKeyframeAnimation, so their callers need the new type as well. I'll look through the project for the local types and remove or retire them once nothing references them.

A test should build a transform from a Lottie model that has position, rotation and skew. It should check that getMatrix reflects them. It should also set value callbacks for each DefaultStyles key on a transform that starts with null fields, and confirm each one creates a callback-backed animation. Finally, it should give a split-dimension position a Float X or Y callback and check that it reaches the animation, so the type fix is pinned down.